The update check builds its request to the Update page using the app's version value as the page extension. That is the wrong field, so the URL probably points at a page that does not exist. The check should request Update with the server page extension and report results correctly.

Right now UpdateCheckRunnable builds the URL from AppConfig.getBaseUrl, then "/utility/Update.", then AppConfig.version, then "?" and the common parameters. It uses the version where the file extension should go. So the request path ends in a version string instead of the server's page suffix, and the update check cannot reach the intended page. The other request builders (logout, login, password change, order count, phone code) are being aligned on AppConfig.pageExtension. Here I use that same field and route the call through HttpClient.request, the shared request entry point those callers use. I pass the same arguments as before (0, true, true). The rest of the method stays as it is: it wraps the result in UpdateResult and builds the version text from string resources when status.success holds.

It still needs checking that the HttpClient.get name is gone everywhere and that UpdateResult accepts what request returns. A test should capture the requested URL and assert it ends in "Update." plus pageExtension followed by "?" and the common parameters. It should also check that the version value no longer appears in the path.